WidgetUtil, which handles dashboard report widgets, is full of magic numbers and redundant code. Its system-log calls pass bare integers for log level and operation type (2 with 1, 2 or 3). A join type is passed as a raw 1. It also has needless casts before putting values into a map, a boolean compared with "== true", round-trip number conversions, and a string-equality check built from String.valueOf on long literals. Readers have to guess what these values mean, and the noise hides the actual logic. The file should read clearly and behave exactly as it does today.

Today the widget code logs add, update and delete events with `ServiceDeskUtil.getInstance().populateSystemLog("Report Widget", "", msg, "", 2, n)`, where n is 1, 2 or 3 depending on whether a widget was added, updated or deleted. The meaning of those integers lives somewhere else, so anyone reading this file has to look it up. The project already has a `com.adventnet.servicedesk.utils.ErrorLogUtil` class. I take its `INFO`, `ADD`, `UPDATE` and `DELETE` constants to be the named forms of 2, 1, 2 and 3. I still need to open that class and confirm each value matches before I substitute them. The whole point of this cleanup is that behaviour stays the same, and a wrong constant would quietly change what gets logged. I'll import ErrorLogUtil and use it at all four call sites: one add, one update and two deletes.

The join in the widget query uses the literal 1 as its join type. Changing it to `Join.LEFT_JOIN` only makes sense if that constant really equals 1 in the persistence library. I believe it does, but I'll check rather than assume. If it were actually an inner join, the name would mislead readers, which is worse than a bare number. A left join is plausible here, because not every row in Widgets necessarily has a matching ReportWidget row.

Several small cleanups follow the same idea. `isPublic == true` becomes just `isPublic`. The casts to Long, String and Boolean before `widgetMap.put` add nothing if the map's value type is Object, so I can drop them. I do need to check the map's declared generic type first, because if it is typed more narrowly the casts are needed for compilation. I'll leave alone the casts that feed `getUserName` and `new Date`, since those calls need real Long values.

`Long.valueOf(Long.parseLong(viewNum))` collapses to `Long.valueOf(viewNum)`, which gives the same value and throws the same NumberFormatException on bad input. The check `String.valueOf(2L).equals(dashboardType)` is just the string "2", so I'll compare against "2" and "5" directly. The comment explaining that these view options are skipped stays in place. The max-widget lookup can return `Integer.parseInt(paramValue)` instead of boxing and then unboxing. For the custom widget id, string concatenation already converts widgetId and reportId, so the `String.valueOf` wrappers go. One thing to keep in mind there: if either value can be null, `String.valueOf` and concatenation both produce "null", so output doesn't change.

I'm not going further than this. Pulling the repeated "Report Widget" module string into a constant or restructuring the logging would broaden the change for little gain. I want each edit to be obviously behaviour-preserving. There are also other odd spots, such as a null `paramValue` or a missing `globalConfigRow`, but handling those would change behaviour, and that belongs in a separate change.

Because nothing is meant to change behaviourally, the tests should pin the existing behaviour. Creating, updating and deleting a widget should each still write a system log entry with the same level and operation codes as before. Listing widgets should still include widgets that have no ReportWidget row, if that case exists. Dashboards with view option 2 or 5 should still be excluded from the targets. The custom widget id should still have the form widgetId_reportId. Finally, the max-allowed count should still parse the stored configuration value.